Two failure cases in the app still go wrong. On the resource list, when a "load more" request fails, for example with no network, the next pull does not fetch the page that failed. It seems to move on, so those resources never appear. On the QR code upload screen, the user can pick a new picture whose upload then fails. The screen still accepts a submit and sends the earlier picture's path while showing the new one. Both should behave correctly: a retry fetches the same page again, and a picture that failed to upload is never sent.

Separately, the existing publish test should stop depending on the exact item count.

The resource tests currently cover only the happy paths. The publish test records the adapter's item count before publishing and waits for it to grow by exactly one. That check is fragile once the list is paged. The new paging test waits for a first load of exactly 10 items after publishing 8 more. So a published entry probably does not add a row when the first page is already full. Instead I will re-measure and lay out the RecyclerView and wait until the published client name "同城客户" appears among its texts. That tests what the user actually sees.

To reproduce failures, the tests need a way to make every request fail. The app takes its server address from the "kyb.server" system property. The simplest switch is to point it at an unreachable local port and restore it to the stub server's port afterwards. Building an error mode into the stub server is the other option, but that is more machinery for the same effect. The helper runs the block and then calls Server.settle() while still offline, so the failed responses arrive before the address is restored. The restore sits in a finally block so one failing test cannot leave the rest of the suite offline.

For load-more, the test publishes 8 resources through ResourceViewModel, waiting for each one to return. It then opens MainActivity and waits for exactly 10 items. Next it calls the ResourceFragment's onLoadMore with its SmartRefreshLayout, once offline and once online, and requires the count to go past 10. If the page number advanced on the failed attempt, the second call would request a page beyond the data and the count would stay at 10. The fragment's load-more handling probably needs to advance its page only after a successful response. That still needs a look.

For the QR screen, the activity currently shows the preview at once and sets the image view's tag only when an upload succeeds. It never clears the tag. So after one good upload and one failed upload, the tag still holds the old path and submit goes through. The fix is to clear the tag as soon as a new picture is picked, before the upload begins, and to update the comments to say the tag holds the path of the picture shown.

The test picks a picture and waits for the tag. It then picks again while offline, taps submit, settles, and asserts the screen is not finishing. Finally it picks once more online and submits successfully, which proves the screen recovers after the failure. Other suites are being extended in the same spirit, covering a failed captcha send, a failed download, and stale search queries, so these two cases fit a broader pass over failure paths.